When the site text config leaves the hot group-buy title or the "more" label empty, the hot group-buy section on the tuan page shows a blank header or a blank link. An empty or missing value should leave the existing default text in place.

Right now setTextConfig in TuanHotGroupTuanLayout only guards against a null config. It passes getTextHotGroupTuan() and getTextMore() straight to titleText and moreText. So any field the backend leaves null or empty wipes whatever the TextViews already hold, probably the default set up when the view is built. The config is partial by nature, so an unset field should mean "keep the default", not "clear it".

I'll check each string with TextUtils.isEmpty and only call setText when it has content. That covers both null and the empty string. I'll leave the null check on config and the adapter.setSiteConfig(config) call as they are. Whether the adapter handles empty fields the same way still needs a look. A test should cover three cases: an empty or null title keeps the default, an empty "more" label keeps its default, and non-empty values still replace them.